When the token request for the college page returns, two things go wrong. A null response crashes the screen when it tries to show the error message. A response whose code is not "200" leaves the user on a blank page with no message. Either failure should show the server's message when there is one and then close the screen. Separately, the web view should stop accepting all HTTP subresources on HTTPS pages and use the platform's compatibility behaviour instead.

In the onNext callback for FyXyTokenBean, the null check and the success check are nested. When bean is non-null but the code is empty or not "200", neither branch does anything, so the activity stays open with nothing loaded. When bean is null, the else branch calls bean.getMsg() and throws a NullPointerException. I want to fold everything into one condition: bean is non-null, the code is non-empty, and it equals "200". In that case I build fyUrl from fyxyUrl and the token and load it as before. Every other case goes to the else branch. There I show FyToast.showErro only if bean exists, then call finish() whatever happens. Of the two cases, a null bean is the one a test should check: no crash, and the activity finishes. A bean with code "500" should show its message and finish.

In the web view setup on Lollipop and later, setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the platform decides which mixed subresources to load. Pages that depend on HTTP scripts may then lose them, so the loaded pages probably need a quick check afterwards.